Asking for a party's grouping associations as of a past date gives the wrong answer. If the control carries an inquire-as-of date and I call getAllGroupingAssociationsByParty for an entity name and an instance key, I do not get the association as it stood on that date for groupings of that entity. I should get exactly those rows. For example, a party's association whose description changed in June should come back with its pre-June description when I ask about March. A product grouping's association on the same instance key must not appear. History inquiries by entity are unusable until this is fixed.

Where the statements are registered, GROUPING_ASSOCIATIONS_HISTORY_BY_ENTITY_AND_INSTANCE_PK_QUERY is mapped to GROUPING_ASSOCIATIONS_HISTORY_BY_GROUPING_ID_AND_INSTANCE_PK_QUERY_SQL. A comment restates this mapping. It means the entity-based history inquiry runs a statement that filters by grouping id and instance pk. The caller probably binds an entity name plus as-of dates, so the parameters no longer match what the statement expects. At best it returns the wrong rows, and at worst it fails binding. Nothing filters on H_GROUPING.ENTITY_NAME, so a product grouping's association sharing the instance pk could leak in.

A dedicated SQL string already exists, GROUPING_ASSOCIATIONS_HISTORY_BY_ENTITY_AND_INSTANCE_PK_QUERY_SQL. It joins H_GROUPINGASSOC GA to H_GROUPING GP on GROUPING_ID and filters by ENTITY_NAME and INSTANCE_PK. It is simply never registered. I suspect that is because it could not run: its date predicate refers to A.LAST_UPDATE_DT and A.H_END_DT, but no table is aliased A, since the only aliases are GA and GP. The right fix is to change those to GA.LAST_UPDATE_DT and GA.H_END_DT, and then register the entity query key against its own SQL, removing the misleading comment. I don't want to keep borrowing the grouping-id statement. That would mean looking up grouping ids per entity in Java, and it would still leave a dead, broken string behind.

The date window has four parameters in this order: entity name, instance pk, as-of date, and as-of date again. A history row qualifies if the date falls BETWEEN its LAST_UPDATE_DT and H_END_DT, or if it is on or after LAST_UPDATE_DT and H_END_DT is null for the open row. BETWEEN is inclusive, so on the exact boundary day both the closed and the open row can match. A mid-window date avoids that ambiguity in testing. The SELECT uses DISTINCT, and the join to H_GROUPING may produce several rows if a grouping has many history entries, so DISTINCT probably helps there. I should still check how the caller binds the parameters, to be sure it supplies them in this order and passes a timestamp for the dates.

A test should insert H_GROUPING rows for a PARTY and a PRODUCT grouping. It should then add association history for the same instance pk: a PARTY row valid January to June, its updated successor open from June, and a PRODUCT row. Querying as of March through getAllGroupingAssociationsByParty should return exactly one association, with the pre-June description. That pins down the entity filter, the alias fix and the registration together.